The code that reads the news and drawer lists carries redundant casts, and some calls are wrapped in parentheses that add nothing. Each item pulled from the global news list or the drawer list is cast to the type the list already holds. Some other expressions are wrapped in brackets that do nothing. This happens in the main screen and in the content details screen. The clutter makes the code harder to read and triggers redundant-cast warnings. The code should read cleanly and compile without these warnings. What the app does must stay exactly the same.

Everywhere the code pulls an element out of a shared list, it goes through an accessor and elementAt, then casts the result. That covers AllGlobalNewsList.getAllGlobalNewsList().elementAt(...) and AllDrawerList.getAllDrawerList().elementAt(i), with casts to GlobalNewsItem and NavDrawerItem. In the main activity this happens in getData and in the news adapter's getView. In ContentDetailsActivity it happens in several places: the setup code, FirstFav, the share and next menu branches, the save branch, and saveNews. On top of that, the TelephonyManager lookup is wrapped in an extra pair of parentheses, and two AQuery image calls wrap mAQuery.id(...) in brackets before calling image(...).

The element casts are only redundant if these accessors return a typed collection whose elementAt already yields the item type. I still need to check their declarations before dropping anything. If either one still returns a raw collection, removing the cast breaks the build. In that case the right fix is to give that collection its element type, not to keep casting at every call site. The getSystemService call is different. It returns a plain Object, so the (TelephonyManager) cast there must stay, and only the outer parentheses go. The same goes for the (ImageView) cast on findViewById next to the thumbnail code. I leave that one alone.

I am choosing to clean up every call site in one pass, not add a typed helper that returns a single item. A helper would be a new name for something elementAt already does once the types line up. Deleting the casts keeps each line's meaning obvious. The work is purely cosmetic. Index bounds, the `position < size()` guard in the news adapter, and the ordering in saveNews, which captures the tapped item before starting its AsyncTask, all stay exactly as they are.

Because behaviour must not change, the main check is that the project compiles cleanly with these warnings gone. Beyond that, a quick run should show the drawer titles and icons appearing as before. The news list should still show titles, title colours and rounded thumbnails. The detail screen's share, next and save actions should still act on the item at newsIDPosition. A unit test has little to pin down beyond the fact that getData copies title, image and category ID from the list.